The green blog edit screen's view model no longer fits the classes it depends on, so the edit flow for existing green blogs is broken. The blog attribute's private and comment-deny values, the post id, and how a tag state is built have all changed shape. The sister post view model already has to be brought in line the same way. The edit screen should again load a blog's private and comment-deny settings, its tags (selected, keeping their post-tag ids), and its eyecatch image as before. It should also expose its paragraph list to collaborators and declare non-null paragraphs in its listener.

Today GreenBlogEditPostViewModel reads the attribute's isPrivate and isCommentDeny as properties. It does this in two places: when restoring from saved data and when applying a fetched blog. In uploadEyecatch it passes post.id straight into getEyecatchParams. In addTagStates it builds each TagState from the whole tag object plus a selected flag. The attribute now exposes isPrivate() and isCommentDeny() as functions, and Post.id is no longer a Long. TagState is now constructed from a tag id, a tag name and the selected flag, with postTagsId as a separate settable field. So all of these call sites have to follow. GreenBlogPostViewModel needs the identical adjustments, and I want the two view models to stay symmetric.

For the tags, I unwrap tag.tag.id and tag.tag.tagName, keep the selected flag true, and copy postTagsId onto the new state. Dropping postTagsId would be easy to miss and would probably break later edits or deletions of existing tags. The stream is still synchronous from fromIterable, so the tag view is still refreshed once after all tags are added. For the eyecatch, I convert with post.id.toLong() at the call site rather than changing getEyecatchParams. The greenBlogId-keyed side stays Long, and the conversion happens only where Post leaks in.

The paragraphs field becomes public, matching the other view model. Other code probably reads it directly now instead of going through an accessor; I still need to check which caller that is. In the Listener interface, onClickAddParagraph and onClickAddH2Heading change to take a non-null GreenBlogParagraph. Every implementer has to update its override signature. Any call site that could pass null needs a look, because it will now fail to compile instead of passing null at runtime.

The restore path keeps its current behaviour. It appends data.paragraphs without clearing, and it sets the flags only when greenBlog and attribute are non-null. Nothing about that changes here. A test should check three things: a fetched blog with a private, comment-denied attribute sets both observable booleans, and tags from postTagInfo become selected TagStates carrying the right id, name and postTagsId. The third is that uploadEyecatch passes the post's id, as a Long, into the eyecatch params.